Several example flows each carry their own copy of the same two helpers: one that waits, by polling on the main thread, until a condition holds and then acts, and one that finds a shown view by id in the topmost window that has it. The copies differ in small ways, such as whether the first check comes before or after the first wait, and the shared screens helper still finds windows through reflection. I want a single shared version of both helpers that every flow uses, so the waiting and lookup behave the same everywhere and fixes land in one place.

Today `inWindows` in the screens helper is private and reaches `WindowManagerGlobal` through reflection. It walks the view root names from last to first and returns the first shown view with the id, or null if none is found or a reflective call fails. Meanwhile the other example classes keep their own private helpers. `JobsE` has a `view(int)` that calls `WindowManagerGlobal` directly, and `ExampleUserA2` imports it too, so those classes already compile against that class without reflection. I make `inWindows` package-visible, call the class directly in the same way, and add a lookup that takes an activity and runs `executePendingTransactions()` on its fragment manager first, so that a dialog fragment whose commit is still pending can already be found.

The polling helper also moves here as a shared static. A background thread posts a check to the main looper, then sleeps 50 ms, and stops once an `AtomicBoolean` is set or 20 s have passed. The copy in `ExampleUserA` sleeps before its first post. The shared one checks at once, so a condition that is already true does not cost a wait. Several checks can sit queued on the main thread when the condition first holds, and the flag is read again inside each one, so `then` runs only once. On timeout nothing runs and nothing is reported. That matches the old copies, and I leave it as it is. Both the condition and the lookup run on the main thread, which `executePendingTransactions` needs.

The call sites in `ExampleUserA2`, `JobsE` and `ExampleUserA` switch to the shared helpers, and their private copies and now-unused imports go. `JobsE`'s own lookup takes no activity for its alert checks, so it calls `inWindows` directly. Tests should check that `then` runs exactly once when the condition is already true, that it never runs if the condition stays false for 20 s, and that the lookup returns the view from the topmost window that has it shown.